When a window puts its own focus-lost listener on a text field and then binds that field to a Data, the listener still reads the old value, because the typed text is only pushed into the Data after it runs. Listeners that react to leaving a field need to see what the user just typed.

Today `bind(JTextField, Data)` calls `lie` with the "text_ON_FOCUS_LOST" property, so the binding copies the text into the Data when focus is lost. The binding probably does this through a focus listener of its own, registered at bind time. If the window already added its own listeners, they sit ahead of the binding's, and they are notified first, while the Data still holds the old value. The fix is ordering. I take the existing `getFocusListeners()` before calling `lie`, then remove each one and add it back, which moves it after whatever the binding installed. I prefer this to changing every window so it binds before adding listeners, because that rule is easy to break.

Listeners added after `bind` already run after the binding, so they need nothing. Re-adding keeps the windows' listeners in their original order among themselves. The test adds a focus-lost listener that reads the Data, then binds, sets the text, fires focusLost on every listener in order, and asserts the listener read "Soldes".